Coroutine launches in the dashboard's section action callback, and in other UI callbacks, go through an unclear helper, `kotlinx.coroutines.g0.q`. It takes null placeholders and a trailing integer flag in place of an explicit context and start mode. Nobody can tell at a glance where the work runs or how it starts. Each launch should state its context and start behaviour plainly, with no change in what runs.

Right now cases 0 and 2 of SectionActionCallback call `g0.q` on the view model's scope. They pass null for the context and null for the start, then a DashboardActionLambda (first argument 2 or 3), then the number 3. That trailing integer probably acts as a bitmask marking which leading arguments should take their defaults. The null context would then fall back to an empty context, and the null start to the default start. That reading fits the other callers. The ones that pass a dispatcher use 2, leaving only the start defaulted. I plan to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the bitmask disappears without changing behaviour. The scope and lambda stay exactly as they are, and both cases keep returning unit right after the launch.

I'm doing it this way, not with a local wrapper, because the same pattern appears across several callbacks. The TwoFa handler, the map action provider, the beneficial owner action, the account dialog actions and the payment selector get the same rewrite, so the whole codebase reads consistently. Each file needs imports for BuildersKt and CoroutineStart, plus EmptyCoroutineContext where no dispatcher is given. A test should check that invoking actions 0 and 2 launches the matching DashboardActionLambda on the view model scope, immediately and on the scope's own dispatcher.